The artist list loader builds its background query through reactive types whose names are unreadable (u7.d_2, v7.e_2, A7.c_2, E7.f_2, f.b.g). It also hands the result to an unrelated DialogHolder class. That makes the loading path hard to follow and easy to get wrong. I want the artist loading path to read as ordinary RxJava usage, with a proper result handler, while doing exactly what it does today: the same dispatch code 12, the same thread hops, and the same error behaviour.

At the moment ArtistListLoader gathers artists from a MediaStore cursor into a HashSet and wraps a new ArrayList of them in a single through u7.d_2.b. It moves the work off the caller with .e(E7.f_2.b) and subscribes via an A7.c_2 wrapper around a DialogHolder and the main-thread scheduler from v7.b.a(). If subscribing throws something other than a NullPointerException, it rethrows through f.b.g with "subscribeActual failed". Going by the matching loaders, these map to Single.just, subscribeOn(Schedulers.io()), AndroidSchedulers.mainThread(), and a ResultObserver that delivers on that scheduler. I'll switch to those directly, and I'll use PlaylistRefreshTask as the observer, keeping the MultiTypeHandler(this, 7) callback and code 12.

The Album, Folder, Song and Playlist loaders get the same rewrite, so all of them share one pattern. I'll build the NullPointerException with initCause inline instead of going through a helper, because its only job here is to wrap the cause. NullPointerExceptions still rethrow untouched. Unlike the Folder, Song and Playlist loaders, this one has no 300 ms delay, and I must not add one. A test should check that the artist list arrives on the main thread through handler code 12, that duplicate artists are still collapsed, and that a failing subscribe gives an NPE whose cause is the original throwable.